The live page fragment cannot be built against the real libraries it uses. It imports Glide and EventBus under short, unclear names and calls the image loader, the event-subscribe annotation and the socket's send method by names that do not exist in those libraries' public APIs. Because of this, the app cannot start, and it cannot run under a Robolectric start test against a running backend. The goal is a fragment that compiles with stock Glide, stock EventBus and the Socket.IO client. On opening, it should log into the chat room for the current channel, show the ad image and text, and react to chat and refresh events.

The fragment loads the live channel through a response callback. When the result comes back, it sets is_full and vid and then logs the socket into chat. If the ads entry is present and its id is not "0", it shows the ad view, loads the picture into iv_ad and fills tv_ad. The calls it uses are b.D(context).i(pic).k1(view) on com.bumptech.glide.b, an @l annotation from org.greenrobot.eventbus, and .a("login", vid) on the socket returned by SingleSocket.b().c(). None of these match the names the real libraries expose. The published Glide API is Glide.with(...).load(...).into(...). EventBus looks for @Subscribe. The Socket.IO client sends with emit. As written, the file does not link against those artifacts.

I am swapping each call for its real counterpart and leaving the logic alone. The three "login" sends in the result handler, the 5044 event handler and the resume path become emit. The ad image goes through Glide.with/load/into. onMessageEvent gets @Subscribe(threadMode = ThreadMode.MAIN). I am keeping SingleSocket.b().c() as it is. MainActivity already reaches it through an import alias and calls on, connect and off on what it returns, so that accessor is probably meant to stay. Changing the annotation is the part that matters most. Without @Subscribe, EventBus would reject registration or silently deliver nothing. Then the 5044 chat update posted by MainActivity's socket listener, and the 5045 refresh, would never reach the fragment.

Other imports with unclear names remain, such as com.danikula.videocache.i_2 and the @a class annotation. Those still need a look, together with the new video player and binding classes, before the module builds. The LiveStart test should pin down three things. The channel button text should change away from "频道" once data arrives. When v_ad is visible, tv_ad should carry the ad text. Chat lines should accumulate in MainActivity.chartDatas, which shows that the login emit works.